Coupons limited to certain products or categories apply to the wrong items at checkout. A coupon set up for one product category, say coffee beans, should discount only the cart items in that category, but the checkout picks its eligible items by a product's parent id rather than its categories. It can also crash when that id is missing. Coupons with a product list give the opposite of the listed products. A cart of beans in category 11 and a mug in category 12, with a coupon for category 11, should leave only the beans eligible.

In WCCheckoutFragmentViewModel the eligible product ids are built in three steps. First the server's products are filtered against excludedProductIds. Then, when couponProductIds is non-empty, the result is narrowed by product ids. Finally it is narrowed by the category list from calculateValidProductsCategory. The product-id step is inverted: it appends a coupon id only when it is not found among the kept products. Its comment even documents that. So a coupon for products ["1","2"] yields the ids that were excluded or absent. I need to flip that condition and rewrite the comment, adding the example that product_ids ["1","2"] with "2" excluded gives ["1"].

The category step compares product.parent_id!! to each category string. parent_id is the product's parent, not its category, so the match is meaningless, and the !! throws for products without a parent. The right comparison is against product.categories. A product is kept when any of its category ids equals any id in listValidCategory, compared as ints like the existing code does. I also want each product added at most once. The old nested loop could in principle add it once per matching category, and using any avoids that. The KDoc on calculateValidProductsCategory should say its strings are matched against the products' category ids.

I am also relaxing the exclusion guard from isNullOrEmpty to a plain null check. With an empty exclusion list the filtering loop then runs with nothing to exclude, which probably keeps every server product. That is the path a category-only coupon takes. I should still check what the other branch does, to be sure nothing else relied on it. The test should build the view model and feed a cart of product 101 in category "11" and product 103 in category "12". It should apply a coupon whose product_categories holds "11", idle the main looper, and assert that productListLiveData holds exactly ["101"].